DataSharingInteractor extends an unclear base class, a_2 from k6, and pulls KoinComponent and inject from an equally unclear package, sb. The intent of the file is hard to read and inconsistent with the other VIPER interactors. It should use the same readable Moviper Rx interactor base and Koin imports as they do.

Today DataSharingInteractor inherits from k6.a_2 and takes KoinComponent and inject from sb. Nothing in the file explains what those names are. The body resolves guestRepository, aggregateTracker and organizationRepository through by inject(), which makes this the standard Koin lazy-injection pattern. The related interactors (Rewards, Splash, ChangeEmail and others) are moving off a_2 or base.BaseInteractor onto com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor, with Koin imports from org.koin.core.component. So this class should follow the same convention rather than keep its own odd imports.

I'll swap the superclass to BaseRxInteractor and point the two Koin imports at org.koin.core.component. The class body and the DataSharingContract.Interactor implementation stay as they are. I still need to check that BaseRxInteractor has a no-arg constructor and offers whatever a_2 gave the rest of the class. I also need to confirm that no other code in this file depends on a_2-specific members. A compile of the module, plus any existing interactor test that resolves the three injected dependencies, should confirm the behaviour is unchanged.